The home page's auto-scrolling banner runs on a background thread that never stops. Each time the home view is created, another such thread starts and keeps posting scroll messages forever, even after the view is gone. When the home view is destroyed, its banner thread should end. A view created again should get its own banner.

Right now the fragment starts an anonymous Thread that loops on while (true), sleeping 2000 ms and then calling handler.sendEmptyMessage(100). Nothing keeps a reference to it and nothing stops it. Every time the view is recreated, for example on a tab switch, one more thread piles up. All of them keep driving the ViewPager handler after their view is gone. The handler behaviour itself needs no change.

I'll keep the thread in a volatile field, banner, and run the loop only while banner == Thread.currentThread(). In onDestroyView I clear the field, and the loop exits once its current sleep is over. Comparing against the current thread matters: if the view is recreated, the field points at the new thread, so an old thread still sleeping also ends, and only the newest thread loops again. Interrupting instead would be tangled up with the existing InterruptedException handling around the sleep, so clearing a field is simpler. In a test I can count live threads whose stack has a HomePageFragment inner-class frame before opening the activity. After switching away from home, I wait until the count drops back to that number.